SignTipStuManager is the student-side handler that opens the feedback page and the unfinished sign page. It imports and starts those screens itself, ClassFeedBackActivity and StuSignActivity, which ties this manager to the feedback and sign UI modules. Both pages should instead open through the shared sign entry point, the same path the teacher side now uses, so the modules stay decoupled.

Right now, on the "student_check_feed_back" action, the manager takes the Intent it receives, adds the new-task flag through withNewTask, sets the class to ClassFeedBackActivity and starts it. The socket-sign path does the same with StuSignActivity once it has set enterSignType to SOCKET_SIGN. Because it names the activities directly, this class depends on com.xh.feedback and on the sign UI implementation. SignManager already offers startTeaSignPage, which the new teacher starter calls, so I'll send both student launches through SignManager.getInstance(): startFeedBackPage for feedback and startStuUnFinishSignPage for the unfinished sign. Each still receives the intent with the new-task flag from withNewTask.

I don't know yet whether SignManager provides those two student methods, or whether they set the target class and call startActivity. I need to check that before relying on them. The feedback import can go. StuSignActivity is probably still used elsewhere in this file, so I'll check that before removing its import. A test should confirm that each action starts the correct activity with the new-task flag set and with the original extras, including enterSignType, still on the intent.